The horizontal scroll bar decoration resolves its fallback track and thumb colors through a `res.ErrorMapper` class instead of the app's generated resource class. That mapping is unclear and probably fails to compile or resolve to the right colors. The fallbacks should come from the app's own color resources, `whitex145` for the track and `whitex333` for the thumb.

Right now, when `trackColor` or `thumbColor` is null or 0, `HorizontalScrollBarDecoration` calls `parent.getResources().getColor(...)` with `ErrorMapper.whitex145` or `ErrorMapper.whitex333`. `ErrorMapper` is an odd, unclear holder for color IDs. The app's generated `R` class, `com.jalvivo.uniya.R`, is where the real resource IDs live. So I'll swap the import and point both fallbacks at `R.color.whitex145` and `R.color.whitex333`. I'm not touching the rest of the drawing logic. The stroke caps, the thumb offset math and the null/zero check all stay as they are, including the existing quirk that a color of 0 can't be chosen explicitly.

Outside this class, I still need to check that `whitex145` and `whitex333` exist as color resources under that package. I also need to find any other classes that reference `ErrorMapper` and move them the same way. `ErrorMapper` itself may become removable once nothing uses it. For testing, a decoration created without explicit colors should draw the track and thumb using those two resource colors. A decoration given explicit non-zero colors should keep using them.